The request interception in the article detail screen calls toString() on a value that is already a String, both in the image-host check and when building the GET request. It is harmless but noisy. Please tidy it up without changing which requests are intercepted.

In shouldInterceptRequest the url parameter is declared as a String, yet the code calls url.toString() twice: once in the indexOf check and once when passing it to HttpGet. For a String, toString() returns the same object, so both calls do nothing. Using url directly keeps the condition identical. The indexOf(...) > 0 comparison stays as it is, and the comment above it explains why greater-than-zero is enough for a full URL. The Host and Referer headers are also unaffected.

This fits a wider readability pass. The adapter's setDate becomes setData, so its caller in SubscribedFragment has to move with it, and an opaque local l in the list screen's onScroll gets a descriptive name. Because behaviour is unchanged, the check I need is a build plus confirming that images from that host still load with the headers set.